BrowseTest has two small readability problems that make it harder to maintain. The interaction test fetches the first row of the browse list with a long repeated expression, and it does so twice. The search test builds a list of matching members and never uses it. It then rebuilds the expected names in a second loop just to compare them as sets. I want the test tidied so that the first-row lookup is written once and the expected search results come straight from the members the test creates. The behaviour and assertions must not change.

In the interaction test, each time I need the first browse row I write `list(main).getAdapter().getView(0, null, list(main))`. The `list` helper is called twice per lookup. Each call waits until the ListView has items, so the line does the wait twice and reads awkwardly. It shows up in two places: once before acting on the row and again after clicking `ll_broswer`. A small private static helper that takes an Activity, calls `list` once and returns `getView(0, null, list)` on the adapter makes both places read clearly. The row content stays the same. I keep the helper next to `list`.

In the search test, `matching` is a `List<String>` filled with the return values of `member(...)`. Nothing reads it afterwards. Later I build `expected` with a second loop from 0 to 10 that adds "搜" + i, wrap it in a HashSet, and compare it with the set of `names(results)`. The expected names duplicate the first loop. I turn `matching` into a `Set<String>` of display names, filled in the same loop that creates the members, and compare it directly against `new HashSet<>(names(results))`. The loop bounds 0 to 10 stay the same, so there are still 11 names. That matches the `results.getCount() == 11` wait. I prefer this to keeping the second loop because the names and the setup can no longer drift apart.

Using a set still ignores ordering, as the old comparison did, so paging order stays untested, as before. The names "搜0" to "搜10" are distinct, so the set loses nothing. The non-matching members ("男搜", "宁夏", "格尔木") stay outside the set, and the assertion still proves they are filtered out. `member(...)` is still called with the same arguments; only its return value is now ignored. Probably it returns an id that was never needed here.

I need to import `java.util.Set`. `ArrayList` and `List` stay imported. The search test no longer needs `ArrayList` itself; I should check the file for other uses before removing any import. No other file changes. The tests themselves are the check: both should pass unchanged, confirming that the first row is still "阿美" and that the result names equal the eleven created names.